The HTTP helper, along with the cloud-backup activity, dialogs, upload callback and a game scene, is full of explicit casts that do nothing. Examples are casting a URL to Object before printing it, casting name-value pairs and form entities to their own interfaces, casting parameter lists to a raw List, and casting activities to Context or strings to CharSequence. These casts add noise, hide real type information, and the raw List casts produce unchecked warnings. Clean them out so the code reads naturally and compiles without those warnings. Behaviour must not change.

In HttpHelper the request path builds its parameter pairs by casting each BasicNameValuePair to NameValuePair before adding it to a List<NameValuePair>. It passes that list as a raw List to UrlEncodedFormEntity and to URLEncodedUtils.format. It casts both the form entity and the ByteArrayEntity to HttpEntity before calling post.setEntity. It also casts the url to Object before printing it. None of these casts is needed. Each one widens to a supertype that the value already conforms to. The raw List casts also throw away the generic type, which is where the unchecked warnings come from. With the casts gone, the only reference to HttpEntity is gone too, so that import goes.

The approach is simply to drop redundant upcasts and leave narrowing casts alone. In this file, (HttpUriRequest)post and the (String) on the execute result stay. I don't want to touch those in a tidy-up pass, because whether they are needed depends on declared types I'd rather not reason about here. The println change is the one place where overload resolution could shift. Without the cast, println picks the String overload if url is a String. That prints the same text, and a null String still prints "null", so the output is unchanged. The GET path keeps its rule of skipping pairs whose name or value is null, and the POST path still keeps them. The raw data entity still replaces any form entity.

The same cleanup applies in the other backup classes. Casts of an activity to Context and of strings to CharSequence go away, and each now-unused Context import is removed. Because this is behaviour-neutral, a test would mainly pin down that the encoded query string and the POST entity contents are identical to before for the same params, null pairs included.